Users who have already accepted an untrusted server certificate are still shown the untrusted-certificate dialog when a sync action reports a certificate error for that server. They should only be asked once per server. Repeated prompts after an explicit acceptance are confusing and block work.

Today, StringCommand's error mapping sends kind 4 straight to ConflictDialogType.UNTRUSTED_CERTIFICATE. It never checks whether the user has already accepted this server's certificate, so the dialog comes back every time. I plan to check first with ServerAddressResolver.ignoreCertificateWarnings(nodeId, serverAddress). If it returns true, I return TextBuffer.fromResult(new ActionResult(1)) instead of opening the dialog. Kind 5 and the other cases stay as they are. I'm putting the check in this mapper, not in each caller, because this is where the dialog type is picked for every sync error.

The same resolver call also goes into the enroll flow for node 0, and the server validation path now takes the accepted-servers lists into account. I still need to confirm that ignoreCertificateWarnings has the meaning I'm relying on here, and that a result code of 1 is what callers treat as success.

A test should cover two cases for kind 4. With a previously accepted server, no UNTRUSTED_CERTIFICATE dialog appears. With a server that hasn't been accepted, the dialog still appears.